The photo tests each carry their own copies of shared helpers such as polling waits, setup and teardown, so they drift apart. Tests should use one shared place for these helpers and check what the user sees, not internal activity flags.

In CreationsTest, downloadSavesACopyWhereTheGallerySeesIt clicks the download button and then asserts activity.downloadRequested before waiting for the "Image saved to gallery" toast and reading the content resolver's insert statements. That flag is internal state of ImageDisplayActivity. The toast and the recorded insert already prove the download happened, and they are what a user or the gallery would notice. So I drop the flag assertion and let the observable checks carry the test. That way the test does not break if the activity stops keeping the flag. I still need to check whether anything else reads downloadRequested.

The polling waitFor is going into a shared main-side support class, MainTestSupport. So this file, like CropTest, imports waitFor from there instead of from PhotoTestUtil. click and writePng stay in PhotoTestUtil. The test should still wait on the toast text and then read the first insert's ContentValues, exactly as now.